In the add-bookmark sheet, the tag-name text field uses a generic label shared from a common Compose support singleton, not one that tells the user what to type. The field should carry its own label naming it as the tag name, so users know what they are typing.

Inside AddScreenContent, the tag-name input is built with OutlinedFields.field, and its label slot gets ComposeSupport2.primaryMemo. That is a shared composable lambda from a general support holder. It is probably reused by other fields, so the tag field's label doesn't describe what goes in it. Declaring a dedicated label in the add-bookmark sheet's own singleton holder fits how this code already hoists lambdas into static singletons. It also keeps the label stable across recompositions, with no change to the remembered StateUpdater or the call's flag arguments. I'd rather not edit the shared primaryMemo, since other call sites may depend on it.

Other files have to change too. A new singleton lambda has to render the tag-name label text, and it probably needs a string resource. A UI test should assert that the tag-name field shows that label. It should also check that typing still updates tagNameHolder through onTagNameChange.